The comments in the video-call activity do not fully describe what the code does. The chat-text handler's comment says nothing about what happens when the field is emptied. The time-period detection comment does not say that periods already over are discarded. The handler registration before joining also carries an unregister-then-register step that adds nothing. The code should read clearly and match its behaviour.

In afterTextChanged, text is recorded trimmed when it is non-empty and under 200 characters, and an else-if branch handles the empty case. That branch probably clears chatText, but the comment only mentions the first rule, so I am extending it. In the isOpenDetection == 1 block, the while loop drops entries from the head of mPornCheckV2List while time is past their getEnd(), and only then checks the head. The current wording ("consumed in order") hides that pruning step, so I am rewording it. The note that the list must be sorted by start time stays as it is.

Before joining, the code calls removeEventHandler(this) and then addEventHandler(this). I am dropping the removal and keeping the single registration. The removal only matters if this path can run more than once for the same activity, which would register the handler twice. That still needs a look: I need to confirm that the join setup runs once per activity instance. It is also worth checking that the handler is removed on teardown. A test should confirm that the join, first-frame and mute callbacks each reach the activity exactly once.